The analytics library our features report through has renamed the parameters on its scenario and product builders: submit order, continue checkout and display alert, plus related ones. The scan-bag-go transfer-to-self-checkout screen still calls them with the old argument names, so the module no longer compiles against the current library. The screen's submit-order, continue-checkout-error and alert analytics need to build against the new names and keep reporting exactly the values they report today: line totals, unit prices, eligibility flags, session-based basket ID, payment methods and alert text.

The view model builds three analytics events. SubmitOrderScenario maps each bag item from sbgBagManager.buildBagItems() into a ProductValueBuilder.SubmitOrderProduct. It sets the basket ID from the encoded session ID and uses the raw session ID as the order identifier. The payment method is PayAtStore, with CreditCard and PayAtStore listed as the available options. sendErrorClickedTransferToScoAnalytic builds a ContinueCheckoutScenario with ContinueCheckoutProduct entries. The alert path builds a DisplayAlertScenario from the alert message. Every argument is passed by name, and the names are the old ones: itemList, basketIdType, fulfillmentMethodType, orderAuthorizationCode, tenders, isDeliveryAvailable, isPickupAvailable, megaEventInfo, price, itemName, categoryIds/categoryNames, componentName on the continue-checkout scenario, and message on the alert.

The cause is on the library side. Those constructors now take products, basketIDType, fulfillmentMethod, orderId, paymentMethodsAvailable, deliveryEligible, pickupEligible, megaEvent, salePrice, name, categoryCode/categoryDescription, component and alertMessage. Because the calls use named arguments, each old name is a compile error rather than a silent shift, which makes the breakage easy to find.

I'll rename the named arguments in place and leave the values alone. I could drop the names and pass positionally, but that ties us to parameter order and hides mistakes. A local wrapper or extension that keeps the old names would only add a translation layer that drifts from the library. Keeping named arguments with the new names preserves the one-to-one value mapping and stays readable. The line-total comment on the submit-order product still holds: the new salePrice gets the unit price times productQuantityInBag, and productPrice stays the unit price.

I need to check a few mappings against the library's signatures rather than guess. On SubmitOrderProduct, the bag quantity would go into a parameter named productModalitySelected, while a separate modalityType argument keeps SubmitOrderProductModality.InStore. That pairing is unclear: a quantity in a "modality" slot looks wrong, so I'll confirm what that parameter actually expects before settling it. On ContinueCheckoutProduct, the mapping reads naturally: the analytics modality goes to productModalitySelected and the title goes to name. isEbtItem, isPromoItem, isShipToHomeAvailable, upc, quantity, productPrice, pageName, componentName on the submit and alert scenarios, and alertType all keep their current names.

Other call sites move with this. SbgHomeViewModel's ScanItemScenario and UserConstraintErrorScenario, MyPurchasesAnalytics's AddToCartScenario, AddAllToCart1, ViewOrderDetailsScenario and StartFlowScenario, and SbgCheckoutViewModel's SubmitOrderProduct all need the same treatment. In SbgCheckoutViewModel, a boolean promo flag would land in a parameter called name, and shipEligible would be fed isDeliveryAvailable(). Both look suspect and deserve a look against the library definitions. Any other feature module that builds these scenarios probably needs the same sweep.

Tests should pin down the emitted payloads, not just compilation. For submit order, that means a bag with a promo-priced item at quantity greater than one: salePrice equals the unit price times quantity, productPrice equals the unit price, and the delivery and pickup eligibility flags come through. The basket ID should be the encoded session ID, orderId the raw session ID, and the payment methods available should be CreditCard and PayAtStore in that order. For continue checkout, the test should check the TransferCheckout component with the bag ID, plus category codes and descriptions, name and salePrice per item. For the alert, the message text should reach alertMessage unchanged, with alert type ScanBagGo.